The Mather class is harder to read than it needs to be. Its equals method declares a variable, casts it, and then compares the cast result to itself inside the condition. Each arithmetic method on a double operand stores the result in a temporary that is used once and then discarded. I want these tidied up so the class reads clearly, with no change to behavior.

Right now equals declares a Mather m up front. It assigns it inside the condition with the expression (m = (Mather) o) == (Mather) o. That comparison is always true once instanceof has passed, so its only job is to bind m. Java's pattern-matching instanceof, o instanceof Mather m, does the same thing in one step and says what it means. A null o still fails instanceof, so the null case behaves the same. The body that follows still compares both value and isFloatPoint, and I leave that alone.

The add, subtract, multiply and divide overloads that take a double each compute a local e and pass it straight to new Mather with isFloatPoint. Inlining the expression keeps the same arithmetic and the same flag. divide keeps its double semantics, so dividing by zero still gives Infinity or NaN and does not throw. I am not pulling the arithmetic into a shared helper. That would add indirection to four one-line methods, which goes against the goal here. Other classes are getting the same treatment at the same time, with pattern-matching equals in Chain and cleaner names in PlotsAPI and Filer. Existing tests should still pass unchanged. It is worth checking that get(2L) and get(2.0) stay unequal, and that dividing by zero still gives Infinity or NaN.